The home screen still refers to the old helper packages: `views` for the alert, layout and label helpers, and `config` for settings. It also uses the old label method that puts a view into its parent, the sync flag on the settings class, and the old theme colour holder. None of these match the reorganised helpers the rest of the app now uses, so the home screen falls out of step with the other screens, as the pack editor and rating prompt show. I want the home screen on the current helpers, with the same rows, reminders and black window background as before.

Today HomeFragment builds its list with TextLabel and RowFactory. It adds the words-to-review label with attachTo and starts a count through AlertHelper.runAsync. It shows the "My Packs" row when AppSettings.extraFeatures or AppSettings.syncEnabled is on. The once-a-day sync reminder is gated on syncEnabled, and the custom packs reminder uses the same either-flag condition. On every creation the window background is reset to ThemeColors.BLACK_OPAQUE.

These references no longer line up with the helper layer. The alert, layout and label helpers are now reached under `ui` instead of `views`, and AppSettings under `settings` instead of `config`. TextLabel now puts itself into a parent through addTo, which EditPackFragment already uses. The black colour is exposed as a field on ApkSignatureVerifier, and the `theme` import is dropped. Why a colour lives on that class is unclear, but it is where other screens already read their surface and grid colours. The flag that gates the paid-only rows is isPro on AppSettings, in place of syncEnabled.

I am doing a straight rename rather than keeping forwarding aliases in the old packages. The other screens are moving the same way, and keeping two names for the same thing only invites drift. The comment above the "My Packs" row says the custom packs reminder uses the same condition. So I have to change both `extraFeatures || syncEnabled` checks to `extraFeatures || isPro` together, or the row and its reminder will disagree. The sync reminder check changes to isPro as well.

The rest of the logic stays as it is. The three not-signed-in tests (isSignedIn, a null currentUser, an empty i1()) stay, as do the "dontshowagain" preference and the rule that the custom packs reminder is flagged as shown before it is posted. The one behavioural point to check is whether isPro is true for exactly the users for whom syncEnabled was true. If it is not, the sync reminder and the "My Packs" row reach a different group of users, so the places that set isPro probably need a look. The window background must still be set on every creation so that a colour left by a previous screen does not persist.

A test should check four things. With extraFeatures and isPro both false, "My Packs" is absent and neither reminder fires. With isPro true, the row appears, and the sync reminder shows for a user who is not signed in and has not opted out. After onCreateView, the window background matches the black colour constant. The words-to-review label ends up as a child of the list layout.